The "no analytics" state for a wall cell is written as a bare -1 in several places: the assign-info reader's default, the monitor cell parser and serializer, and the split-schema XML builder. Each of these places has to agree on that number by convention, which is fragile and hard to read. The wanted outcome is one named value for "analytics off" that every reader and writer uses. While touching the same code, the boxed-Integer string conversions and the misnamed setter parameters should be cleaned up. The attribute text on the wire must stay the same.

Today `get_analytics` in AssignInfo returns -1 when the "analytics" attribute is absent. MonitorInfoImpl parses the CELL param with the same -1 fallback and only writes the attribute back when `cell.analytics != -1`. XMLSplitSchema's two cell builders skip the ANALYTICS attribute under the same `!= -1` test. These are separate literals, so if anyone changes what "none" means in one place, the others silently disagree. A value could then be written out but read back as active, or the other way round. I want one named sentinel, `I_Wall.AnalyticsMode.NONE`, that all of them refer to. It sits on the `I_Wall` interface that `I_AssignInfo` already comes from, which makes it the natural home. I'll define it as -1 so that current XML round-trips unchanged. I'm keeping it an int constant rather than an enum because the getters, setters and the `cell.analytics` field all use `int`. The value also goes onto the wire as a plain integer, so an enum would force conversions at every boundary for no real benefit.

The setters currently build strings with `new Integer(x).toString()`. This creates a boxed object on every call and uses a constructor that newer Java versions deprecate. `""+x` gives the same decimal text without the box, so I'm switching `set_analytics`, `set_streamnum`, `set_audioObjid`, `set_volume`, `set_refresh`, `set_buffer_length` and `set_stream_delay`, plus the matching serializer lines in MonitorInfoImpl. In `set_arc_from` and `set_arc_to` the parameter is named `arc_pos`, which is misleading next to the real `set_arc_pos`. I'll rename those parameters to match their attributes. The body changes only to use the new name.

Nearby I'll also swap the "MON", "CELL" and "touring" literals in MonitorInfoImpl for the `PN_MON`, `PN_CELL` and `PN_TOUR` protocol constants. I'll drop the redundant `"" +` before the closing "/>" in XMLSplitSchema. The definition of `AnalyticsMode.NONE` has to be added to `I_Wall`. I should also search the rest of the project for other `analytics` comparisons against -1 that would need the same change. The `streamnum` default of -1 stays as it is, since that is a different concept.

The thing to pin down in tests is byte-identical output. A cell whose analytics equals NONE must produce XML without an analytics attribute, and any other value, including 0, must be emitted. Parsing a cell that has no attribute must yield NONE. The numeric setters must still produce plain decimal strings, with negative values like -1 unchanged.